StaticAvatarsUseCaseFactory is typed against the unclear interfaces h.b.b and j.a.a instead of Dagger's standard factory and javax.inject provider types. It should use the standard types so it plugs into the rest of the dependency-injection wiring like its sibling use-case factories.

Right now StaticAvatarsUseCaseFactory implements h.b.b<StaticAvatarsUseCase> and takes a j.a.a<ProfileRepository> in its field, constructor and static create method. What those names stand for is unclear. The body only ever calls repositoryProvider.get() and passes the result to new StaticAvatarsUseCase, so the dependency is plainly a provider. The fix is to declare the class as dagger.internal.Factory<StaticAvatarsUseCase> and take javax.inject.Provider<ProfileRepository> in all three places, adding the two imports. I prefer that to keeping the opaque names behind some adapter, because it would leave the type mismatch in place. The construction logic in get() stays as it is.

The sibling factories in app.profile.usecase (AvatarUseCaseFactory, ProfileUseCaseFactory, PasswordUpdateUseCaseFactory, UsernameUpdateUseCaseFactory and others) are moving to the same types, so this one has to match. Whatever calls create or the constructor probably needs a look so it passes a javax Provider. A test should build the factory from a Provider<ProfileRepository>, check that get() returns a new StaticAvatarsUseCase built on that repository, and confirm the class is usable as a Factory.